In UnicodeAdjust, jiaozheng6 is misleading to read. Its parameter and working variable are named as if they held a Latin transliteration, but the method actually works on Mongolian Unicode text: it rewrites U+182C as U+182D when no vowel or variation selector follows. The names should say what the data really is, so maintainers don't misread the method. Behaviour must stay exactly the same.

Right now jiaozheng6 takes a parameter called latinWord and copies it into latinWord6 with a trailing space. It then loops with a regex that finds U+182C followed by anything outside U+1820–U+1827 and U+180B–U+180E. Each matched U+182C is replaced by U+182D, the matcher is rebuilt, and the loop continues. At the end it returns the trimmed string. Every code point it touches is Mongolian script, and the Javadoc describes the same Unicode correction, so "latin" is simply wrong. I'll rename the parameter to unicodeWord and the working copy to unicodeWord6, and fix the @param tag to match. The "6" suffix stays so it lines up with the method number.

This is a pure rename. The pattern, the padding space, the trim, the loop-termination comment and the debug println all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. The same cleanup goes on elsewhere (iterator2 becomes iterator, sRoots becomes mark). Any test should confirm that output is identical before and after, including a U+182C at the end of a word and one followed by a vowel.